The chat screen no longer matches the reworked chat view model. It still uses the old profile-based conversation list, the old title property and the old action names. It also has no way to see or change the active model while chatting. I want it back in step with the view model. The title, the rename rule and the overflow menu should follow the live conversation list and the UI state. The empty state should offer loading the LTX-2 agent. Messages should be copyable and the last reply regenerable. The current model should be shown next to the composer, and tapping it should open the provider and model picker.

Today the screen collects only `viewModel.ui`. Everything else it reads straight off the view model as plain properties: `currentProfile.conversations` drives both the rename check and the overflow menu, and `conversationTitle` drives the title. The actions it calls are `newChat`, `exportConversationAsMarkdown`, `selectSuggestion`, `select`, `retry`, `updateDraft`, `send` and `stop`. The view model has been reworked around state flows and new action names, so these calls no longer line up with it. Plain property reads were also a weak spot, because Compose only recomposes on state it actually observes.

My plan is to collect the conversation list as its own state, `val conversations by viewModel.conversations.collectAsState()`, and read the title from `ui.title`. That way a rename or a deleted conversation redraws the top bar without extra plumbing. I could have kept going through the profile object, but then the screen would hold a snapshot that can go stale. Observing the flow is the natural fit, since `ui` is already handled that way.

The rename rule changes in substance. It used to be allowed only when the matching conversation existed and had `isFallback == false`. Now the idea of a fallback conversation no longer shows up here, so I treat any stored conversation whose id matches `ui.conversationId` as renamable. The separate null check on `conversationId` stays. The confirm handler still re-reads the id, so a conversation id that becomes null while the dialog is open leads to a skipped rename and a closed dialog. The menu keeps its current quirk: with an empty list it still opens but shows nothing.

The call sites move to the new names:
- `newConversation` for the add button.
- `exportConversationMd` for the Markdown export.
- `onDraftChange` for both suggestions and typing, so a suggestion now simply fills the draft rather than going through a dedicated selector.
- `sendMessage` and `stopGeneration` for the composer.
- `copyMessage` and `regenerateLastMessage` in the message list, replacing select and retry.

`EmptyChat` loses its new-chat callback and gains `onLoadLtx2`, which calls `loadAgent("ltx2")`. I still need to confirm that `EmptyChat` and `MessageList` now take these parameter names, and that the agent id string is the one the view model expects.

For model selection I'm adding a Material3 `AssistChip` directly above `ComposerBar`. Its label is `ui.modelName`, it has horizontal padding from `CockpitSpacing.md`, and a tap calls `openModelSheet`. This needs the `AssistChip` and `CockpitSpacing` imports. The sheet itself is `ModelSheet` in the settings package, and it returns early when not visible. Something has to host it with a `visible` flag probably driven from the UI state, and I need to check where that happens. A chip is lighter than adding another top-bar action, and it keeps the model visible at the point where the user sends.

Tests should pin down several behaviours:
- Rename is offered only when the current id is in the collected list and is non-null.
- The title follows `ui.title`.
- The export item appears only when the list is non-empty.
- The chip shows the model name and its click reaches `openModelSheet`.
- A suggestion tap writes into the draft.
- The LTX-2 button, copy and regenerate each hit their view-model actions.